The choose-album screen has fallen out of step with a wider rename across the album and vault code. The presenter it builds, the album adapter, the system-bar helper and the menu action it calls all expect different names or dependencies now, so this activity no longer lines up with them. It needs to use the current APIs without changing what the user sees. Albums should still appear in a two-column grid with their lock state, and the toolbar or options-menu action should still take the user to the vault. Other screens are going through the same migration.

Right now the activity builds `VaultAlbumPresenter` from `App.core().albumRepository()` and `App.core().vaultRepository()`. It calls `applySystemBarAppearance` with `statusBarAppearance`/`navigationBarAppearance`, sends the menu action to `presenter.onMenuActionClicked()`, and passes the presenter to `AlbumAdapter` as `albumInteractionListener`. The presenter now reads albums through `observeVaultAlbums` and asks `albumPasswords.isLocked` for each album's lock state. So its last dependency is really a lock source, not a vault repository. I'll wire it from `App.settings.albumRepository` and `App.settings.albumLockManager`. I should check that the constructor order matches, since passing the wrong object would probably still compile if the types overlap.

The rest is renaming. The system-bar arguments become `statusBarContentAppearance` and `navigationBarContentAppearance`, and the values stay INHERIT_THEME and DYNAMIC_CONTENT. The adapter argument becomes `albumAdapterListener`. The menu handler becomes `navigateToVault()`. The menu action can be reached two ways: through the toolbar's `setOnMenuItemClickListener` and through `onOptionsItemSelected`. Both have to call the same method, or one path drifts from the other. The toolbar listener reports every click as handled, including ids it does not match. I'm only renaming the call inside it, so that behaviour carries over as it is.

A test should check that the menu action reaches `navigateToVault` from both entry points. It should also check that the albums shown are the filtered vault albums, with the lock flag taken from the lock manager. This screen can't be finished on its own. `MoveMediaPresenter` and the other callers of the old repository names (`observeAlbumsInVault`, `vaultType`, `MediaAlbum`) are moving too. `AlbumAdapter` and the themed-activity helper probably still need a check to confirm the new parameter names are really there.